In the tests for the other-apps screen, the tests that check a single app tile each repeat the same setup: go offline, open the activity, put an adapter holding one app on the recycler, then take the only tile. The repetition hides what each test is really checking and makes new tile tests tedious to write. The tile tests should read as "given this app, its tile does X", with no change in what they check.

Right now tileShowsItsNameAndItsBundledIconWithoutImageUrl and tappingATileAsksBeforeOpeningItsLink each call goOffline(), then open(), then assign a fresh AdapterAd(activity, listOf(...)) to activity.otherAppsRecycler. Then they pull tiles(activity).single(). The only thing that really differs between them is the AdMenu they pass in. One test builds it with a drawable resource and no image URL. The other uses the string form with an empty third argument. I want a small private helper next to tiles and titles that takes an AdMenu and returns the single tile View. The helper keeps the same order: offline first, so nothing gets fetched, then open, then swap in the adapter. Keeping that order means behaviour stays identical.

I'm returning the View rather than the activity, because neither test uses the activity once it has the tile. The dialog check goes through ShadowAlertDialog, not the activity. Using single() inside the helper still makes a test fail if the adapter somehow yields zero tiles or more than one, so that guard is kept. The assertions themselves don't change: title text, image view, and the confirm dialog on click. No production code changes. It's worth a quick look for other tests in the file that build a one-app adapter the same way and could use the helper too.